The app writes its own log.txt into the download directory, while the feedback screen attaches the log from the log directory. Because the file the app writes is not the file that gets sent, feedback arrives without the real log. The log should be written to the log directory so that feedback carries the app's actual log.

In MainApplication.onCreate, the FileLogPrinter builder gets its folderPath from DownloadDirProvider.getDownloadDir. The feedback flow reads log.txt from DownloadDirProvider.getLogDir, so the two paths probably differ, and the sent attachment is not the log the app writes. FeedbackTest hides this: it creates the log directory itself and appends a fake line to log.txt before sending. The fix is to point folderPath at getLogDir and update the comment to match. I am not copying or reading the log from the download directory at send time, because one fixed location is simpler than two.

Once the app writes the real file, the test no longer needs to make one. It should stop creating it and check that the app's own log is what gets sent. That file keeps growing as the app logs after sending, so an exact match of the whole file would be flaky. The test should instead assert that the sent bytes are not empty and are a prefix of log.txt as it is read afterwards. The StandardOpenOption import is then unused, and Arrays is needed to take the prefix.